When a child object has a collider but its own transform is identity (no translation, no rotation, unit scale), its collider ignores its parent's transform. A ground child under a scaled platform ends up unit-sized at the origin. Objects resting on such children fall through or sit wrong. The collider should always follow the full parent chain.

When the collider builds a world matrix, it takes a pooled parentMatrix. It then asks g.transform.isIdentity(). If the local transform is identity, it resets parentMatrix instead of calling computeWorldMatrix(g.parent, parentMatrix). The shortcut mixes up two things: the object's own local transform being identity says nothing about its ancestors. So a child with default position, rotation and scale drops all inherited translation, rotation and scale. The fix is to always recurse into computeWorldMatrix for the parent, then multiply in the local TRS as before. Once that check is gone, Transform.isIdentity has no callers here, so I'll remove it. No other callers need the check.

The test I want puts a static, box-collided "ground" child with no transform of its own under a "platform" scaled to 20×1×20. It drops a 1×2×1 rigidbody crate from height 3 and runs 240 frames. With the parent's scale applied, the ground is one unit tall around y=0, so its top is at 0.5 and the crate's centre should rest near 1.5. That uses the same tolerance as the existing resting test. Without the fix, the collider stays unscaled.